The FieldCipher class works, but it is hard to read and review. Its encrypt and decrypt helpers set a local to an empty string and then straight to null. They pass bare integers to the cipher's init call instead of readable mode names, and they build throwaway helper instances. Names such as qchar and localJSONException1 say nothing about their contents, and there are redundant casts. I want the class tidied so its intent is obvious to the next maintainer. Its behaviour, its outputs and what it does on errors must stay exactly as they are now.

FieldCipher encrypts and decrypts selected fields of a JSON object. encryptRequest and decryptResponse read the "efields" entry, split it on ":" into fieldsToCrypt, strip the entry and walk the object with encryptObject or decryptObject, and encryptRequest then rebuilds the entry from joinKeys. The private encrypt and decrypt methods get an algorithm name from HexDecoder.hexToString, build an AES SecretKeySpec from aesKey, init a Cipher, and Base64-encode or Base64-decode around doFinal. Exceptions go to sneakyThrow. The logic is sound. The problem is noise that makes it hard to check.

The worst spots are in encrypt and decrypt. outStr is set to "" and then to null on the next line. A HexDecoder local is declared as null, then a new instance is created only to call hexToString. That method is called here with no state, and since nothing else around it needs to change, it is probably already static. I'll call it on the class and drop the instance. cipher.init receives literal 1 and 2. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are the same values, so switching to the named constants changes nothing at runtime and makes the direction plain. In encrypt, outArr2 is declared null and assigned on the next line. I'll collapse that into one declaration named encoded. I'm leaving the hex literal exactly as written. Reformatting or replacing it is outside this cleanup, and a single wrong character would break every call.

The casts are redundant. keys() is already typed Iterator<String>, so (String) keys.next() adds nothing, and Map.Entry<String, Boolean>.getKey() already returns String in joinKeys. Removing them is compile-time only. The (String) casts on efields.get("fields") and lastJson.get("efields") have to stay, because JSONObject.get returns Object. If the value is not a string, a ClassCastException is still raised inside the try and handled as it is today.

The names are the other half. qchar holds the ":"-separated list of field names, first Base64-encoded and then decoded, so fieldList fits. cfs in the loops becomes field. The catch variable localJSONException1 has an unclear name. I'll call it err, which matches the catch in encryptRequest. These catch blocks stay empty, so a failed put is still silently ignored. decryptResponse also declares decryptedJson as null and then assigns inputJson. I'll initialise it directly, and it still aliases inputJson, so the in-place mutation is unchanged.

Edge cases to keep in mind: encrypt and decrypt still return null after sneakyThrow if control ever got there, so outStr keeps its null start. The early returns for a missing or empty "efields" keep the same conditions, including the equals("") check. The order of clearing fieldsToCrypt, removing "efields", walking the object and re-putting the encoded key list does not change. decryptObject and encryptObject only get the cast and the catch name touched. Nothing outside this class has to change, because every edited member is private or keeps its signature.

For tests, the strongest check is round-tripping. Encrypt a JSON object with a known key and a known "efields" list, then decrypt the result, and assert it equals the original with "efields" gone. Also pin the encrypted output for a fixed key and input, so any drift in mode or encoding shows up at once. Then cover the early-return paths (no "efields", empty "efields") and confirm the object comes back unchanged. Finally, confirm that a non-string "fields" value still ends in the existing error handling.